The panel's Test button sends a separate latency check for every line, one at a time. Users want a single press to test the whole group in one go and fill every row with its delay. Lines that don't answer should show -1. Testing a single line should still be possible.

Right now the vpn_test button in MainVpnPanel runs lines.forEach { measure(it) }, so each line gets its own VpnManager.measureLatency call and every row updates on its own. I want Clash to expose one operation that measures the whole group and returns a map from line name to delay, with -1 for a line that doesn't answer. It follows the pattern loadProfile already uses: an AdLoadResult.create launched on scope. If the core isn't connected, it loads the profile first and blocks on that. Then it hands the emitter to ClashMeasureDelayClosure1x1, whose name is unclear but which does the group test. Any exception goes to emitter.onError.

In the panel, Test calls Clash.current?.measureAll(). Every line takes delays[name] or -1, and if the whole call fails, every line gets -1. Per-line measure stays available through a long press on a row. The test should long-press one row and check that that row gets a value while row 0 still shows "-1 ms". Then it presses Test and waits until no row shows -1.